When a DataSyncCenter is set up with a Kafka address but no callback topic, consumed sync messages are not reliably handled. The consumer reaches the callback-sending step with no producer available and fails. Separately, a message that is not valid JSON is parsed outside the per-message error handling. Either problem can end the consumer thread until the thread watch restarts it. Running without a callback topic should be a supported setup: every message should still reach the registered handler. A single malformed message should only produce a failed callback, and the messages after it should keep flowing.

The consumer loop logs each raw message and calls JSON.parseObject before it enters the try block that builds the CbMessage. A blank message may give null, which the existing try then turns into a failed callback. A string that is not JSON throws from the parse itself, outside the try, so it escapes the per-message handling. Init only creates kafkaProducer when both kafka_adress and cbtopic are non-blank. Both the success path and the catch path call kafkaProducer.send unconditionally. Without a cbtopic, the success path probably throws a NullPointerException, which lands in the catch, and the catch's own send then fails the same way. Either failure probably kills the consumer thread.

I'll move the parse and its log line inside the try. A parse exception then becomes sync_status 1 like any other handler failure. I'll also wrap both sends in a null check on kafkaProducer, and extend the init comment to say that no callback is sent in that case. I'm choosing this over creating a producer anyway or refusing to start, because the init code already treats a missing cbtopic as optional. Silently skipping the callback matches that intent.

For tests, I'll add a "not json" record to the existing rules sequence right after the blank one. The following id 8 insert must still report sync_status 0 on rules_cb. A new test starts a center with sys_code "nocb" and no callback topic, registered with RecordingDeal. It keeps sending a probe insert until CALLS shows "insert 0", since the consumer needs time to join. It then sends id 13 and waits past any repeated probe calls for "insert 13". That shows messages keep being handled without a callback producer. CALLS.poll with a timeout needs the TimeUnit import.